In the survey code, view-model and DTO classes share names. There is a SurveyItemOption on both the UI and the data side, and question item and answer types can only be told apart by package. This makes it easy to import the wrong class, and mappers end up hard to read. The survey types need consistent names that show which layer each belongs to, and the UI and mapping behaviour must stay exactly the same.

Right now SingleSelectViewHolder imports SingleSelectQuestionAnswer and SurveyItemOption from app.survey.viewmodel. It keeps the current answer in a lateinit field. When the radio group's checked id changes, it looks up the view's tag. If that tag is a SurveyItemOption, it emits answer.copy(value = tag.id). Otherwise, or if the view is missing, it emits nothing. The trouble is that the DTO items in app.survey4 also take a list of a type called SurveyItemOption, so the same name covers both layers. I'm renaming the view-model types with a ViewModel suffix and the transport types with a DTO suffix, for example SurveyItemOptionViewModel, SingleSelectQuestionAnswerViewModel, SingleSelectQuestionAnswerDTO and SurveyItemOptionDTO.

In this holder that touches the imports, the field type and the tag check. The logic and the null or non-option tag handling stay the same. The tag check has to change together with whatever code sets the tags on the radio buttons, probably in bind. If the two drift apart, the is-check fails quietly and no answer is ever emitted. OptionsQuestionViewHolder, CheckedChangeObservable, SurveyMapper and the DTO item classes need the same renames. A test should check that picking a tagged option emits a copy with that option's id, and that clearing the group emits nothing.